Several classes, including the task that prepares a picked image for cropping, do their argument null checks, expression null checks and string comparisons by calling a class with unclear one-letter methods that sits inside another library's internal measurement package. That tie to an internal package can break whenever the dependency changes, and the calls say nothing about what they check. I want these checks to go through project-owned or standard Java helpers whose names say what they do. Behaviour should stay the same: the same values are checked, and the PNG/JPG choice for the temp file is unchanged.

Right now PrepareCropTask.doInBackground calls u1_2.f on its params, on the activity and on the source uri. It calls u1_2.e on the Uri.fromFile result and on the display metrics, each time with a label string. It picks the temp file extension with u1_2.a(this.mimeType, "image/png"). The class comes from com.google.android.gms.internal.measurement, an internal package of a dependency, and its one-letter method names are unclear. Each call site depends on that package staying as it is. The same pattern recurs in FrameClickListener, PickerClickListener, PackageAdapter and probably further files.

I am mapping each use to a clearly named replacement. Parameter checks (f) go to NullChecks.checkParameter. Checks on the result of an expression (e) go to NullChecks.checkExpression. The uninitialized-property throw (A) goes to NullChecks.throwUninitialized. Each keeps the same label string, so any failure message still names the same value. Where a standard Java call fits, I use that instead of adding more to the helper. Equality (a) becomes Objects.equals, and a bare null check (c) becomes Objects.requireNonNull. Putting everything into the helper is the other option, but it would copy what the JDK already provides.

The main edge case is the extension choice. Objects.equals handles null, so a null mimeType still gives "jpg", and only an exact "image/png" gives "png". This matches the comment above that line. The labels contain escaped characters such as \u2026 and \n, and I keep them exactly as they are. The helper's exceptions and message formats still need a look, so that a null argument still fails at the same point with a message naming the same label.

Every other file that imports u1_2 has to switch at the same time, and each one that uses equality or requireNonNull needs java.util.Objects imported. Once the last caller is gone, the import of the internal package can go from the project. Tests should cover these cases. checkParameter with null throws and its message carries the name, and with a non-null value it does nothing. The same holds for checkExpression. The temp file name ends in png for "image/png" and in jpg for null or any other mime type.